When the goods list response is successful but contains no items, the list's pull-to-refresh indicator never stops spinning. If the response body can't be parsed into a goods list, the callback crashes. Both cases should end the refresh cleanly and keep the list usable.

Right now, in GoodsListCallback2's success path, listView.onRefreshComplete() is called only inside the branch where data.goodsList is non-null and non-empty. An empty or null goodsList skips that branch. That leaves the refresh indicator running, even though the comment says an empty page is meant to leave the earlier rows visible. Separately, JsonHelper.fromJson might probably return null for a malformed body. The very next line dereferences data.goodsList, which throws.

I'll move onRefreshComplete() out of the non-empty branch so it runs for every parsed response. The load-more check afterwards is unchanged. For a null data, I'll return early after disabling load-more and completing the refresh, since there is nothing to page through. Tests should cover three successful responses: an empty goodsList, a null goodsList, and an unparsable body. Each should complete the refresh without touching the adapter. The last should also disable load-more.